The appointments screen passes the shared UI components parameter names they don't accept. HeroCard, SoftSectionCard and GentleListItem now take a single agreed set of argument names, so this screen no longer compiles. It needs to call them with the current names, and the visible text and layout must stay exactly as they are.

AppointmentsScreen calls HeroCard with message and kicker, SoftSectionCard with trailingLabel, and GentleListItem with supportingText. The shared components have settled on one vocabulary: body and eyebrow for the hero card, subtitle for the section card's count label and for the list item's secondary text. The other screens are moving to those names too. Medications drops trailingLabel and body, Food library drops supportingText and leadingIcon, and Settings drops emoji. So the cause is naming drift between callers and the component signatures, not any change in behaviour. I'm renaming the arguments at the call sites instead of adding deprecated aliases to the components. Aliases would keep the inconsistency alive and leave two ways to say the same thing.

The strings and the joined appointment details don't change. Only the parameter names move, so the rendered text should stay the same. I still need to check that the remaining GentleListItem arguments in this file, probably an icon, match the new signature too. Compiling the module is the main check, and a screenshot or UI test should confirm that the hero text, the "N saved" label and each appointment's subtitle still appear.